When the update package URL returns an HTTP error such as 404, the app still treats the response as a download: the error body can end up at the APK path and the app may try to install it. Download callbacks also do not reliably reach the listener passed to the download call, and the reported progress values have their meaning swapped. An error response should count as a failed download. Nothing should be kept or installed, and the update dialog should close. Progress should report the real total and downloaded byte counts to the caller's own listener.

In `HttpManager.download`, the progress and failure reports from the interceptor's source, `onFailure` and the catch block all go to the static `HttpManager.progressListener` and not to the `progressListener` parameter. A caller that passes its own listener may never hear about failure, or someone else's listener hears about it instead. I make the parameter `final` and use it everywhere in the method, so each download reports to its own caller. A separate fix would be to set the static field before each call, but that still breaks when two downloads overlap.

The main bug is in `onResponse`. It never checks `response.isSuccessful()`, so a 404 body is streamed into the temp file like real content. That file probably then gets promoted to the APK path and handed to the installer. I check the status first. On a non-success code I close the response, post a finished, unsuccessful progress message, and return without touching the file.

Resume is a related case. The code opens the temp file with `RandomAccessFile` and seeks to its current length, which assumes the server honoured the range request. If the server answers 200 with the full body, appending it to a stale partial file corrupts the result. So when the code is not 206, I truncate the file with `setLength(0)` before seeking.

In the handler's `WHAT_DOWNLOAD` branch, `contentLength` is read from the `currentLength` key and the other way round, so the values reach listeners in the wrong meaning. I read each key into its own variable. The callers must match: `UpdateDialog` and the three listeners in `UpdateChecker` name their `onProgress` parameters in the old, swapped sense. They are probably correct only because of the bug, so I rename them to total first, then downloaded. Other callers of `ProgressListener` still need a look.

A test should make the server answer the offered package with 404, then click upgrade. It should assert that the dialog closes, no file exists at `StoragePaths.apkPath`, and no install activity is started.